When decoding a VMess outbound configuration that lacks the required `vnext` field, the deserializer crashes with a bare null-pointer error instead of a proper serialization error. A missing required field should be reported as a clear missing-field exception naming the field, just like other generated serializers do.

The hand-written `VmessOutboundConfigurationObjectSerializer` reads elements in a loop and tracks which ones arrived in a `seen` bitmask. After `endStructure` it goes straight to `VmessOutbound(vnext!!)`. If the input has no `vnext`, the `!!` throws a NullPointerException. That exception says nothing about which field is absent, and callers that catch `SerializationException` won't handle it. The fix belongs right after `endStructure`. If bit 0 of `seen` isn't set, I'll call `throwMissingFieldException(seen, 1, descriptor)`, which follows the generated-serializer convention and names the field from the descriptor.

I'm keeping the `!!` afterwards as a fallback. It only matters if `vnext` is explicitly decoded as null, which I haven't confirmed the element serializer allows. A test should decode an object with no `vnext` and expect a `MissingFieldException` that mentions `vnext`. It should also confirm that a valid object still decodes.